The struct package in this program is still made of empty placeholder classes. Quadro, GuiObject and SavedData have stub bodies, and every file pulls in the same long list of wildcard imports. Building a declaration's data from the XML model and saving it in the .diz file cannot work. The package should get real implementations, starting with the state-change listener interface that quadri use.

Today StateChangeListener is a one-method interface, stateChanged(Quadro), extending EventListener. It sits under a "SKELETON" marker and a block of wildcard imports covering Swing, AWT, gui, print and the external sco/sfe packages, none of which it uses. The interface itself is right. Quadro keeps a riepilogo listener and a Vector of StateChangeListener. SavedData wraps the application's listener in a serializable AppListener, so both recalculation of a summary (riepilogo) and notification of the app go through this interface.

For this file I only drop the skeleton marker and the unused imports, keeping the single import java.util.EventListener. I also add a doc comment naming its two roles: the riepilogo that recomputes its availability, and the app referenced in the XML model. The signature stays as it is, because Quadro, Riepilogo and AppListener all implement or call it. The main work is in Quadro, GuiObject, SavedData and the other files. A test should check that each riepilogativo Quadro gets a listener and is notified when its source quadri change state.